In the view models' server-response callbacks, the success handler's parameter is named `t`, the same name the error handler uses for its Throwable. That makes the code harder to read. The success parameter should get a descriptive name, and behaviour must not change.

In TicketExchangeViewModel the subscribe call takes two lambdas. The success one receives a UserResponse named `t`, checks `t.code` against the ordinal of ServerResponseCodeEnum.SUCCESS, and copies foodCouponNumber, ticketNumber and gameTicketNumber from `t.data.result` onto the user value. Otherwise it toasts `t.message`. The error lambda also calls its Throwable `t`. A reader skimming the chain can easily mix the two up, since each means something different. Renaming the success parameter to `response` removes that overlap. TestHomeViewModel's BranchResponse handler has the same pattern and gets the same rename, and probably other view models do too, which still needs a look.

I am leaving the Throwable lambda's `t` alone, because it is idiomatic and no longer clashes. This is only a rename: every use inside the success lambda has to change, including the toast in the else branch, or the code won't compile. The logic and the SUCCESS comparison stay as they are, so no new test is needed. Existing behaviour tests, if there are any, should still pass.